Use-case and loader classes still obtain their dependency-injection components through the project's own component factory helper, even though the app is moving to Hilt. These constructors should get their components through Hilt's standard entry-point lookup from the application, so one mechanism is used and the custom helper can eventually go away.

Right now ServiceValidationLoader's constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and ServiceValidationLoaderComponent.class. It then calls inject(this) before storing forceRefresh. The same pattern repeats across many UseCase subclasses: PukCodePresenter, AddonsLoader, the accountsettings loaders, GaltaTraUpdater and others. The cleanest swap is EntryPointAccessors.fromApplication, which takes the same two arguments and returns the typed interface, so each call site changes one class name, one method name and one import. Injection still happens in the constructor, so fields are set before buildUseCaseObservable runs, and ordering notes such as the one in ServiceSettingsLoader still hold.

What else has to change: each of these component interfaces probably has to become a Hilt @EntryPoint installed in the singleton component, and that still needs a look. The application probably needs the Hilt setup for fromApplication to work. A test should build ServiceValidationLoader and check that its injected fields are non-null and that forceRefresh is kept.